The task-center activity's visible-time field is called mStartSeconds, but it holds System.currentTimeMillis(). A comment has to warn readers about the mismatch. The page-change helper's parameter name pageStateKey is also off, since it is the state itself and not a key. These names mislead anyone reading the duration calculation or the page switching. Both should say plainly what they hold, with no change in behaviour. The same naming cleanup is going through other screens.

In TaskCenterActivity, the end of onResume stores System.currentTimeMillis() in mStartSeconds. Later, the stat-recording code subtracts it from the current time and divides by 1000 to get timeSec, truncated to whole seconds. The arithmetic is correct. Only the name is wrong, and a comment in onResume exists just to say the field holds epoch milliseconds "despite its name". Renaming the field to mStartMillis fixes this at the source, so the caveat can drop out of the comment. The note that the start time resets on every resume stays. I'm matching the rename TweetMessageActivity is getting, so the screens read alike. In changeToPage, the parameter pageStateKey is assigned straight into mPageState. Calling it pageState describes it better, and the comment about recording the state before the replace still holds.

Both changes are private renames. The field is private, so only its declaration, its write in onResume and its read in the duration calculation need updating. I'll search the class afterwards to confirm no other reference remains. changeToPage keeps its signature type, so callers are unaffected. I'll keep the division by 1000, the truncation, and the "second" and "page_name" map keys exactly as they are. A test would pin that a visible stretch of, say, 65,400 ms still records 65 seconds, and that the counter restarts on resume.